Batch conversion on this screen misbehaves in several ways. Saved records and media scans sometimes point at the wrong output file. "PDF转图片" ignores the pages the user picked. Some items never leave the in-progress state: when a file cannot be opened for reasons other than a password, when the password dialog is dismissed, or when compression has no bitmap to work from (which crashes instead). Video frame extraction fails for paths containing quote characters. Every item should end up either converted to the right file or clearly marked as failed, so the batch can finish and users can trust the results.

The activity keeps one `savePath` field for the whole screen. Each converter writes its output there and then copies it into the bean's `newFilePath`. The success handler, however, still reads the shared field when it calls `CommonUtils.saveLocalFileRecord` and `CommonUtils.scanMediaFile`. In a batch, a later task can overwrite `savePath` before an earlier task's success message is handled, so the record and the scan can land on another item's file. The bean already carries its own path, so I'll read `bean.newFilePath` in both places and update the field comment to match. A per-task path is the real fix. Putting a lock around the shared field would only slow the batch down.

The "PDF转图片" upload always sends an empty `page_value`, even though it sends `page_type`. When the user chooses specific pages (`pageType == "appoint"`), the server gets no page list. I'll send `pageValue` only in that case and keep the empty string for the other page types, which probably expect it.

Several paths leave an item stuck. In the catch block around opening a file, only a message containing "password" gets any handling, and every other exception is dropped silently. Cancelling the password dialog is similar: it can be dismissed by tapping outside or with back, and then nothing reports the item. I'll call `showFailure(layout, bean)` in the non-password branch and from a cancel listener on the dialog. In the compression path, `cachedBitmap!!` crashes when decoding produced nothing, so I'll check for null first and fail that task instead. I'd rather use the existing `showFailure` than add a new error route, because the adapter and the batch progress presumably already react to it.

`scaleImageFor` changes the item's status to 3 but never sets `isConverting`, unlike the other converters. This probably lets other code treat the screen as idle while a compression is running. I'll set it at the top of the function, but the places that clear it still need a look to confirm it gets reset on both success and failure. In the format-conversion writer, the `FileOutputStream` is closed only if `compress` and `flush` succeed, so an exception leaks the descriptor. Closing it in a `finally` fixes that. The exception still propagates as before, so `isFinished` stays false and the task fails.

For frame extraction, the FFmpeg command is one string with the paths wrapped in single quotes. A path that itself contains an apostrophe breaks the parsing. Passing an argument array to `FFmpegKit.executeWithArguments` means the paths never go through string parsing at all, which is cleaner than trying to escape quotes. I'll keep the joined string, but only for the log line, and correct its comment.

A test should run a batch of several items and check that each record and each scan use that item's own output path. It should check that "appoint" mode sends the chosen pages and that other modes send an empty value. It should check that a non-password open error, a cancelled password dialog, and a null cached bitmap each end with that item marked failed rather than stuck or crashing. Video frame extraction should be tested with a path containing an apostrophe and a space. Finally, a compression failure should leave no open stream behind and should still mark the task failed.